The document list rows call setVisibility with bare numbers such as 0 and 8. Other list views and popups in the app do the same, and 4 also appears in places. Anyone reading this code has to remember which number is GONE and which is VISIBLE, and in one spot a comment exists only to explain that. The visibility calls should say what they mean directly. The behaviour must stay exactly as it is. The goal is to make the row-binding logic readable and safe to edit without having to look up the numbers.

In the document list adapter, the row-binding code sets visibility with integer literals. The Excel cover marker `R.id.ls` is set to 0. The count label `R.id.ln` is 8 when the count is zero and 0 otherwise, both for document rows and for folder rows. For folder rows the zero check compares the count string to "0". The tag views `R.id.lr` and `R.id.lv` are 8 when the joined tag string is empty and 0 otherwise. The sync marker `R.id.lq` is forced to 0. A comment next to the count line spells out that 8 is GONE and 0 is VISIBLE. That comment tells me the numbers on their own are hard to read.

The fix is to use the named constants `View.GONE` and `View.VISIBLE`. Their values equal the literals they replace, so rendering does not change. I am doing this instead of adding a local helper such as a `showIf(view, boolean)` method. The same literal pattern appears in the sync document list view, in `ListPopup`, and in `ActionSheetDialog`, and a plain constant swap keeps each call site recognisable and the change easy to review. A helper would also blur the difference between GONE and INVISIBLE, and that difference matters in `ListPopup`. There, a panel uses 4 (INVISIBLE) so that it still takes part in layout until it is placed, and rows use INVISIBLE so that every row keeps the same width. I have to map each literal carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. I must not swap the two branches of a ternary. That is the edge case to watch in expressions like `editMode ? 0 : 8` in the sync list, where the order is the reverse of the usual pattern. I will also shorten the count comment so it keeps only the rule that the label hides at zero, since the number explanation is no longer needed.

`View` must be importable in this file. It probably already is because of the adapter's view handling, but I need to confirm that. The sibling files get the same treatment. Some other files change too, and I should search the project for any remaining `setVisibility(` calls with numeric arguments so the cleanup is consistent.

Since this is a pure refactor, a test should pin down the existing behaviour rather than anything new. Binding a document row with count 0 leaves `R.id.ln` GONE, and a non-zero count makes it VISIBLE. A folder row whose count string is "0" hides the label. An empty tag array hides both `R.id.lr` and `R.id.lv`. An XLS row with an empty `img` shows `R.id.ls`. `R.id.lq` ends up VISIBLE for document rows. Asserting against the named constants in these checks guards against a branch being swapped by accident.